Toast messages are shown through a grab-bag of methods (show, showText, showTextRes, showError, showToast) that take either a string or a string resource ID. Callers can't tell which overload fits. The app's activities should use one clear toast API that keeps text messages and resource-ID messages distinct, so call sites read consistently.

This activity calls ToastUtils.showToast in two places. One passes a literal string when novel.getWebsite() is 0. The other passes R.string.error_net in the network error callback, after refreshLayout stops refreshing and is disabled. Other activities use several different method names on the same class. Because one name takes both a String and an int resource ID, it is easy to pass the wrong kind of argument without noticing.

I am moving these call sites to ToastHelper, which is probably added elsewhere in this same change. Plain text goes to showToast and resource IDs go to showResToast, so each call site states which kind it passes. The import changes with the calls. Other activities, such as CertIdActivity, DecorateCenterActivity, MessageSettingActivity and LoginPhoneActivity, migrate the same way, and any leftover ToastUtils users still need a look. Manual checks should confirm that the "请选择发布站点" message still appears and that the error_net text resolves correctly.